The coin game screen and the classes around it (the text overlay, the coin mover, the ball) call libGDX through short, unclear names: Gdx.app.b, transform.i, sprite.D, batch.K, Color.f and so on. They also use a batch type named l_2 that does not match anything readable in the libGDX API. The code is hard to follow and hard to build against a normal libGDX dependency. It should call the public libGDX API by its documented names, so the game can be built, read and maintained. Behaviour must stay the same: rotation, fling, burst, drawing order and layout.

Today the screen drives everything through short, unclear method names. Logging goes through Gdx.app.b. Matrix work on coinInstance.transform uses i, b, x, j and z, and Quaternion reads use angles.b(Vector3.Z). Sprites use D, H, t, p, u and v. Batches use K, b and a, and asset loading uses T, n and v. Even render() has to guess that Gdx.graphics.c() means the frame delta and that stage.U() means drawing the stage. Nobody can check the maths in updateFling or rotateBack without first working out what each letter means. The fields typed as com.badlogic.gdx.graphics.g2d.l_2 make it worse, because nothing says they are SpriteBatches. The new SpriteBatch construction in create() only makes sense if that is what they are.

I'm mapping each call to the libGDX method with the same role and the same argument shape. b(String, String) on Gdx.app becomes log. On Matrix4, the one-axis-plus-angle i becomes rotate, x becomes setToRotation, b(Quaternion) becomes getRotation, c(Vector3) becomes getTranslation, j becomes scale, z becomes translate, o becomes set and g becomes mul. On Sprite, D becomes setPosition, H setSize, t getWidth, p getHeight, u getX and v getY. For the batches, K becomes setProjectionMatrix, b begin and a end. For the 3D pass, modelBatch.g(modelCamera) becomes begin and a becomes end. For assets, T becomes load, n finishLoading and v get. Files go through Gdx.files.internal, the colour becomes Color.BLACK, the ambient light becomes ColorAttribute.AmbientLight, and the environment uses set and add. The font scale goes through getData().setScale, particles use setPosition and start, and the camera uses set, lookAt and update.

The real risk is order. In create(), setToRotation on Z comes first and rotate on X and then Y follow, before scale and translate. Swapping any of these changes the coin's starting pose, so I keep the sequence exactly. In updateFling the end-of-spin correction stays as it is. A left spin rotates by the read-back getAngleAround(Vector3.Z) and a right spin by its negative. The bounds stay too: -720 via spinDirection, 720 for the right spin, and 357 in rotateBack. I don't touch any numbers: the 0.5f counter tick, the -140 result row, the 0.17f font scale, the 300 × 400 camera and the slot formula built on ballSprite.getWidth().

Some calls on the game viewport keep their short names for now: the constructor com.badlogic.gdx.utils.p0.a, and n, a, p, j and f. Renaming those means picking a concrete viewport class and confirming what each call does (unproject, apply, update, and the two size getters in the log line). That still needs a look before I commit to names. For the stage I construct a FillViewport at 300 × 400 explicitly, and resize goes through stage.getViewport().update(width, height, true). I should still confirm that the stage's scaling matches the game viewport, so the overlay stays lined up with the coins.

Other files have to move together, because they share these types. Ball needs real Sprite and Texture types, GlyphLayout for the label width and Gdx.files.internal. CoinMover needs Sprite's getWidth, setSize and setPosition. TextOverlay needs setFilter, setSize, setPosition, getWidth, getHeight and addActor. Its comments still refer to E(), and those should be reworded to getWidth so they stay accurate. touchDown's hit test becomes getBoundingRectangle().contains, which matches what CoinMover's setPosition and setSize leave in the sprite.

A test should pin down that the project compiles against a stock libGDX dependency. Beyond that, a headless check would be useful. It should confirm that the coin transform after create() equals the Z-X-Y rotation, scale and translate sequence. It should also confirm that one full right-spin fling ends in BURST_STATE with the Z angle corrected as before. Finally, touchDown should mark a wobbling ball finished when the point falls inside its sprite's rectangle.